The friend-sync code no longer builds against the current network proto and report libraries. The list payload type that sync replies carry has been renamed, and the accessor for the numeric uin on an item's token has changed. The recommend listener's callbacks have also moved. The recommend sync reply handler must compile again and keep its behaviour. It should notify the listener for each returned item whose token uin, as a decimal string, equals the record's uin. On failure it should tell the listener the record and position before the shared failure handling runs.

Today RecommendSyncCallback is typed on ItemList. On a response it marks the share status from the record and hands the payload to FriendManager.handleFriendListSuccess. It then walks the items, and for each one with a non-null token whose uin, written as a decimal string, equals contact.getUin(), it calls listener.onRecommendAdded with the item's relation. On failure it first tells the listener (if one is set) with the record and position, and then calls handleFriendListFailure. The library no longer offers ItemList, so the generic parameter, the constructor argument and the onResponse signature all have to move to the renamed batch type together. A mismatch would leave onResponse not overriding the base method.

The token accessor is the risky part. In the updated TokenInfo, the uin value comes back through getSize. That name is unclear, but it is what the library exposes, and ContactTable is moving from item.getUser().getUin() to item.getToken().getSize() in the same way. Using the same source in both places keeps the saved contact uin and the listener match in agreement. I keep the null check on getToken() so items without a token are still skipped, and the String.valueOf comparison stays as it is, so uin 1234 still matches "1234".

For failure, the listener method the callback has been calling is not available in its old form, and I'll point the call at onRecommendRemoved. I still need to check that every RecommendListener implementation treats that call as the failure path for this record and position, not as a plain removal. The ordering stays the same: the listener hears first, and only then does the shared failure handling and the verbose branch run.

Everything else follows the rename. FriendListCallback, ContactRefreshCallback and the constructions in FriendManager take the new batch type, and handleFriendListSuccess's signature changes to match. A test should feed in a batch with a matching token, a non-matching token and a null token, and assert exactly one onRecommendAdded with the right relation. It should also fail a sync and confirm the listener gets the record and position before handleFriendListFailure, with no crash when the listener is null.